In the card game screen, the hand held by the east robot (seat 4) is stored in a field named pileFourCards. The other hands have seat names: bottomHand, leftHand and northHand. The odd name makes the dealing, bidding, playing and rendering code harder to read, and it forces tests to refer to a confusing field. Please give the east seat's hand a name that matches the other seats. Nothing else should change: dealing, sorting, bidding, card choice and display must all work the same as today.

The activity keeps one ArrayList<String> per seat. Three of them are named by position (bottomHand, leftHand, northHand). The fourth, for the east robot, is called pileFourCards. Every path that touches seat 4 uses that name. distributeCards appends to it in the dealing loop. giveCardsToRobot logs and sorts it. The reset block clears it. The bid step for seat 4 feeds it to rateHand to get bidFour. The seat 4 branch of the play logic passes it to chooseCardToThrow and then removes the thrown card. The recordSuitPlayed calls for seat 4 read it. The renderer maps entry j onto rightHandCardViews[j]. Even the Javadoc on distributeCards and the rendering comment use the "pile" wording.

There is no bug here. The need is readability and consistency. "pileFourCards" suggests a trick pile or discard stack rather than a player's hand. That is easy to confuse with remainingCards or playedCards2, which really are piles of played cards. Naming it eastHand matches the "east" comment already on the seat == 4 branch of the play logic. It also lines up with northHand.

I considered two alternatives. One is a rightHand name, to echo rightHandCardViews and rightUserTurnBg. The other is to fold the hands into an indexed array by seat. The array would be a larger structural change. It would touch every call site's semantics and the tests' direct field access, so that belongs to a separate task if it is wanted at all. For the name itself, the compass naming already used for north wins over the left/right view naming. So I rename the field only and keep its public visibility and type, because tests assign and read it directly.

The rename has to be complete. That covers the declaration and each use inside this class, including the static-style renderer that goes through activity.pileFourCards. It also covers the two comments, so that no stale "pileFourCards" text misleads readers. The test classes reference the field too. PlayingJobsTest builds the list of four hands for deck checks, bid-rating checks, snapshotting and the empty-at-end check. PlayingRulesTest assigns a hand for seat 4 before calling playSeatCard(4). Both need the new name, or they will not compile. Anything else in the project that reads the field, such as other activities or helpers, still needs a search, since it is public.

On edge cases, behaviour must not shift. The guard `size() > 0` before removing the thrown card stays as it is. The null check before clear() stays. Reassigning the field to the result of sortCards stays. The renderer still sets the marked hukum image for codes containing "K" and otherwise uses cardDrawableIds. Because it is a pure rename, there is no runtime difference. The only risk is a missed reference, and the compiler catches that for Java code. It would not catch string-based access such as reflection or logs, so I should grep for the old name afterwards.

For testing, the existing tests are what pin this down once they use the new name. After the deal, each of the four hands, east included, must hold 13 cards, and together they must form a full deck. bidFour must equal rateHand(eastHand). playSeatCard(4) with a given eastHand and trump "L" must still play "L-14-1" as the fourth card. All hands must be empty when the round is scored. If these pass unchanged apart from the field name, the rename is behaviour-preserving.